If an ActionLabelContainer slides in, or slides out, while an earlier animateInAndExec is still pending, the old sequence can still run its callback or move the label again. The two animations clash, and the callback can fire when it no longer should. Any new slide should cancel what came before, so only the latest animation and its callback take effect.

Right now animateIn, animateInAndExec and animateOut each remove only the shared moveToAction and then reset and re-add it. animateInAndExec probably wraps that same moveToAction in a sequence with the Runnable, so the action held by the actor is the sequence and not moveToAction itself. If that is so, removeAction(moveToAction) finds nothing to remove. The old sequence stays attached, still holds the reset move, and later runs the stale callback. I could track the sequence in a field and remove it by reference. But these containers own nothing else in their action list that I know of, so clearActions() is simpler and also catches anything added later.

ActionButtonContainer has the same three methods and the same flaw, so it gets the identical fix. A test should call animateInAndExec and then animateOut before inDelay passes. The Runnable must never run, and the label must come to rest at outX, outY. The existing delay behaviour from the negative setTime stays as it is.